The home screen computes its remembered filter set through a small helper in util.ResultFactory that only passes its arguments on. That indirection should go, and the screen should call the shared composable helper directly. Filtering and grid effect restarts must not change.

Right now HomeScreenKt reads the remembered Set from the composer and closes the group with composer.end(false). It then gets setRememberFilterSet from ResultFactory.rememberFilterSet(gridState, set, composer). The LaunchedEffect-style keys after that are gridState, chips.size(), scrollToStart and isRefreshing, and they stay as they are. I believe rememberFilterSet just forwards to a.a_2.H, though its name doesn't say so. I will call a.a_2.H with the same three arguments in the same order and drop the util.ResultFactory import. Keeping the wrapper would leave one more place to keep in sync for no gain.

There is one edge case. If rememberFilterSet opened its own composer group or remembered anything itself, a direct call would change the slot layout. So I need to confirm it is a pure pass-through before switching. Other callers of ResultFactory still need a look before the class can go. A test should check that, for the same grid state and input set, the returned filter set is unchanged. It should also check that the effect still restarts only on its four keys.